The widget-picking and widget-removal code in FlipWidgetConfigBottomSheet uses names that say something different from what the variables do. The flag that decides whether a picked widget is recorded straight away is called isFreeStyleWidget. It is set for photo frames and other custom widgets too, and cleared when a configuration activity is launched. In the removal path, a variable named appWidgetId holds the custom widget id, and only a comment explains this. Rename both so each name states its real meaning, so that later changes to picking or cleanup are less likely to go wrong. Behaviour must not change.

In the pick handler, a boolean starts false and is set true in several branches. It is set for a PendingAddKKWidgetInfo that falls through to "any other custom widget" with a freshly allocated host id. It is set for a PendingAddWidgetInfo with itemType 5, including the 8087 photo-frame case. In the final else it is set true again, and it is set back to false when activityResultLauncher.launch is used for a widget that needs configuring. After all the branches, when the flag is true the code inserts hostId and customWidgetId at index 0 of both lists and calls FlipWidgetView.saveWidgetIds. So the flag does not mean "this is a free-style widget". It means "record this entry now rather than waiting for a result". The name isFreeStyleWidget invites someone to add a free-style check, or to skip the save for non-free-style custom widgets, and either would break the pairing of the two lists.

I am renaming it recordNow. This name describes the effect at the single place the flag is read. I considered keeping the old name and adding a comment. The removal method shows that approach already failed: there, customWidgetIds.remove(index) goes into a variable named appWidgetId, which sits right next to widgetId, the real host id. The comment "This value is the custom widget id, despite the variable's name" is compensating for a bad name. Renaming that variable to customWidgetId makes the comment unnecessary, so I delete it. It also makes the 8091 and 8087 checks read correctly: 8091 deletes the FreeStyleWidgetData for widgetId, and 8087 deletes the PhotoFrameDataHelper data for widgetId.

Every assignment and read of each variable has to be renamed together, or the code will not compile. The removal code has to keep passing widgetId, not the custom id, to deleteAppWidgetId and to the two deleteWidgetData calls. I need to check that no other local in either method already uses the name customWidgetId. The pick method does declare customWidgetId, so I should confirm that the removal method is a separate scope. Both variables are locals, so nothing outside this class should be affected.

Since behaviour should not change, the existing checks still apply. Picking a custom widget should add matching entries to the front of appWidgetIds and customWidgetIds and save them. Picking a widget that opens a configuration activity should not save until the result arrives. Removing an 8091 or 8087 entry should free its host id and delete that widget's stored data. A test around these cases would confirm that the rename changed nothing.